The trade-password reset screen, like its sibling password screens, is hard to read and easy to get wrong. The show/hide password toggle relies on bare numbers for the field's input type. Its state flags are misspelled and named as if they meant "secret" when they actually mean "visible". The hashing step uses shouty or vague local names. The phone number for the salt lookup is also read through a different preferences accessor than elsewhere. I want this screen cleaned up so the names say what they mean and it matches the related screens, with no change in behaviour.

Right now the click handler toggles two fields, the old and new trade password, through two booleans, isOldPswSecrect and isNewPswSecrect. Both start false. When a flag is false, the handler sets it true, switches the eye icon to aim_pass_open, sets the input type to 145 and moves the cursor to the end. When it is true, it reverses all of that using aim_pass_close and 129. So a true flag means the password is showing. That is the opposite of what "Secrect" suggests, and the misspelling makes it worse. Anyone reading the branch has to trace it to find out which state is which.

The numbers are the real readability problem. 145 is 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write those OR'd InputType constants directly and import android.text.InputType. The values are identical, so the keyboard and masking behave the same, but the intent is visible at the call site. I considered a small helper method to toggle visibility for both fields. The two branches are symmetric, so it would remove duplication. However, the sibling activities I'm touching in the same pass (the account reset and the no-bind trade reset) keep their inline branches. A shared helper would be a separate refactor across all of them, so I'll keep the structure and only make it legible.

For the flags I'll use oldPasswordVisible and newPasswordVisible. That matches the naming I'm applying in aimAccountResetPass and aimResetTradeNOBindActivity, so all the password screens read the same way. The toggle logic stays exactly as it is: false means masked, and the first tap reveals the password.

In the salt callback, SALT reads like a constant even though it is a value from the response, so it becomes salt. oldKeyBin and newKeyBin are really the outputs of PasswordWrapper.hashPasswordPlain, so oldPasswordHash and newPasswordHash describe them better. They are passed to verifyOldPassword in the same order as before. The log tag and message text stay as they are, apart from the variable that is interpolated.

The one change that is not purely cosmetic is reading "cellphone" through PrefsStore.getString instead of getString2. The other reset screen makes the same switch, so I'm probably consolidating on one accessor. Before relying on that, I still need to look at PrefsStore and confirm that both methods read the same store and return the same value for this key. If they differ, for example in the default returned when the key is missing, the salt URL could end up built from a different phone number. Any remaining callers of getString2 elsewhere also need a look before I decide whether that method stays.

Tests should pin down three things. First, tapping the old-password eye once gives the field an input type with the visible-password variation and the open icon, and tapping it again restores the password variation and the closed icon, with the cursor at the end of the text both times. The same should hold independently for the new-password field. Second, the salt request URL is built from the stored cellphone value exactly as before. Third, verifyOldPassword receives the old and new hashes in that order.